The send-red-packet test's fake contacts provider answers every query, whether or not the app holds the contacts-read permission. That hides bugs in how the contact picker behaves when permission is missing or has only just been granted, since a real device refuses such queries. The fake provider should refuse queries unless the app holds the permission, and the happy-path test should hold the permission explicitly.

Today the inner `Contacts` ContentProvider in ServicesJobsTest builds a MatrixCursor and returns rows for `Phone.CONTENT_URI` without checking anything. So the test passes even if the app never asks for READ_CONTACTS, and the permission-handling code in the app (probably in the send screen or ContactsActivity, which other changes likely touch) is never exercised. I want the stub to behave like the platform: at the top of `query`, call `getContext().checkCallingOrSelfPermission(Manifest.permission.READ_CONTACTS)` and throw a SecurityException when it isn't `PERMISSION_GRANTED`. Putting the check in the provider, not in the test body, means every path that reads contacts goes through it, including queries made by ContactsActivity.

Once that is in place, the flow after `Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY)` would fail unless the permission is granted. So right after registering the provider I grant it on the application shadow via `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. I grant it before the typing and picking steps so the existing assertions keep their meaning. Doing it on the application, not the activity, should cover the context the provider checks against, though it is worth a look to confirm Robolectric resolves it that way. A separate test for the denied case, where the app should request the permission instead of crashing, would be worth adding next to match the app-side change.